The playback progress callbacks in the player still take the old `app.browse.model.CloudFile` type. Code that works with the app's `com.melrelio.app.data.model.BaseCloudFile` cannot pass its cloud files to progress saving directly. The player's reporting path should accept `BaseCloudFile` so cloud progress can be saved without conversion.

Right now `PlaybackReporter`'s reporting method takes positionSeconds, durationSeconds and forceFlush, plus a `saveCloudProgress` lambda whose first parameter is `app.browse.model.CloudFile`. Inside, it runs the raw seconds through `sanitizeSeconds`. `PlaybackProgressTracker` has the same kind of `saveCloud` callback. Because both callbacks name the old browse model, callers that hold a `BaseCloudFile` have to adapt it. I would rather move the signature to the data model the rest of the app uses than add an adapter at each call site.

The change itself is small: swap the import and the lambda's first parameter type to `BaseCloudFile`. The sanitising and flush logic stays untouched. I'm changing the tracker's callback at the same time so the two players agree. Anything that passes lambdas into these methods still needs a look to confirm it now supplies or accepts `BaseCloudFile`. It's probably also worth checking whether anything else still imports `CloudFile`. A test should check that the callback receives the same cloud file instance the reporter was given, along with the sanitised position and duration.